On the new charge screen, a goods quantity typed by hand can break things. If someone types a number past the 999 cap, such as 1000, tapping + still raises it instead of stopping with the "most" hint. If someone types something too long for an int, such as eleven digits, the screen crashes instead of handling it. The wanted behaviour is that + never raises a quantity at or past the cap and shows the usual hint. An overlong or unreadable quantity should leave the screen open, and saving should refuse it with the usual zero-quantity hint.

In NewChargeActivity, each goods row has a text watcher on its quantity field. In afterTextChanged, an empty value becomes 0. Anything else goes straight to Integer.parseInt, and the comment there already admits that this throws NumberFormatException for non-numeric text or for anything past 2147483647. A typed value like 12345678901 has nothing to catch that exception, so the activity probably crashes on a keystroke. The comment also says typed values are not capped at 999. The + click handler guards only with goods.getQuantity() == 999, so a typed 1000 gets past the guard and goes up to 1001.

Both faults come from the same gap. The + guard assumes the quantity can only reach the cap through + itself, or through the selection merge in onEventBus that uses the same 999. Typing breaks that assumption. The parse also assumes the text always fits in an int.

For the plus guard I change the test to >= 999. Then any quantity at or above the cap, however it got there, leaves the value alone and shows hint_goods_most. This also means a typed 2147483647 can never be incremented into overflow. I considered clamping typed values to 999 inside afterTextChanged instead. But that would mean writing back into the field from its own watcher. The existing comment warns against rebuilding the very field being typed into, and says only the total is recomputed there. Keeping typed values uncapped and making + respect the cap is the smaller change.

For the parse I wrap Integer.parseInt in a try and set the quantity to 0 on NumberFormatException. That matches how an empty field is already treated. Per the comment, submitOrder rejects a 0 quantity later, so an overlong or garbled value is refused at save time rather than crashing at input time. Parsing as a long, or limiting the field length, would push the problem around rather than routing it to the existing rejection path. Unlike a length limit, this also covers non-numeric text. I update the watcher comment so it says such text counts as 0 and no longer says it throws.

Some edge cases remain. Exactly 999 still toasts and stays put, as it did before. Something like 1000 shows in the field as typed but cannot be raised. An eleven-digit value stays visible in the field while the model holds 0. That mismatch is acceptable because saving refuses it. Whether submitOrder really shows hint_goods_zero for a 0 quantity is something the test should confirm rather than something I assume.

The test goes in WaitingChargeOrderListTest alongside the existing new-charge flow. It opens the list, starts a new charge, waits for the office name, and picks 术后康复套餐 from 全部. Then it takes the first row's NewChargeGoodsItemBinding from ll_goods through DataBindingUtil. It sets 1000, taps plusImage, and checks that the text is still 1000 and that the latest toast is hint_goods_most. Next it sets 12345678901 and taps btn_confirmation_order. It checks that the latest toast is hint_goods_zero and that the activity is not finishing. The class javadoc gains a clause describing this case.